On the settings screen, the multi-flash interval row is labelled "Flashing interval (… sec)", the same text as the single flashing-mode interval row. Users cannot tell the two sliders apart. The multi-flash row should read "Multiple light interval (… sec)" everywhere it is shown: when the screen first opens, when values are reset or reloaded, and while the slider is dragged.

Right now the multi-flash label gets its prefix three ways. In the first setup path it just reuses the local `s` left over from the flashing-interval row; a comment even says the row shares the flashingInterval prefix. In the second setup path it explicitly loads `R.string.flashingInterval` before calling `updateFlashingIntervalTextView` with `mMultiplyFlashingInterval`. The `multiFlashIntervalSeekBar` progress listener also loads `R.string.flashingInterval`. So the wording is the same in every place, and fixing only one would make the label change text as soon as the user touches the slider.

I'll point all three at a dedicated `R.string.multiFlashingInterval` resource. In the first path I'll reassign `s` from that resource, not rely on the leftover value, and update the comment. `updateFlashingIntervalTextView` stays as it is, because it already takes the prefix as a parameter. The string resource probably still needs adding with the value "Multiple light interval". The tests then need to check both moments: in AppTest, after `setProgress(2500)` the label reads "Multiple light interval (2.5 sec)"; in MultipleLightTest, the saved value reads "Multiple light interval (3.0 sec)". The flashing-mode row should keep its current text.